The two-byte level-state field that the save writes and reads is called `expPool`. Its name does not match what the value means, which is the time left. It should be renamed so the save and load code, and the code that uses it, say what it holds, while the saved byte layout stays the same.

In GameSaveManager the state buffer is written after lives, hits and combo. The next field goes out as a little-endian short through writeShortLE, and bonus follows it. On load the same slot is read back with readIntLE over two bytes. That field is `LevelState.expPool`. The name suggests a store of experience. The skill-experience drain in BattleScreen now uses `owner.scrollX` instead, so what this slot holds is the remaining time, and it should be called `timeLeft`.

The fix is a plain rename of the field in LevelState and of its two uses here. The order and width stay exactly as they are, so existing saves still load. I do not want to move or resize the slot, because that would break older data. The other readers and writers of the old field still need a look so nothing is left referring to it. A test should round-trip a LevelState through save and load and check that timeLeft, bonus and the fields around them come back unchanged at the same offsets.